RxBus subscriptions in LongDrivingFragment, for RoutePlanResult and PositionEntity, outlive the fragment. After the fragment is destroyed, later route results or position events still run the handlers. Those handlers touch its views and model, re-plan routes and trigger repricing. The subscriptions should end with the fragment's lifecycle, as other screens' bus subscriptions should.

Right now the fragment calls RxBus.getDefault().doOnMainThread twice and discards what each call returns. Nothing ever unsubscribes those listeners. The comment above them says a destroy already ends the subscriptions that computePrice adds, so that teardown covers only part of the fragment's work. The RoutePlanResult and PositionEntity handlers stay attached after the fragment is gone. A PositionEntity arriving later would still set text on mLongDrunkStart, update mDrivingDrunkModel and call computeRoute, and the handlers probably keep the dead fragment in memory. The least invasive fix is to pass each result into addToSubscriptionList. That hooks these listeners into the same list the base class probably clears on destroy. I'm assuming doOnMainThread returns something that list accepts, and that needs a check. A manual unsubscribe would be more code for no gain. TruckPublishActivity and both LongRideCity activities get the same wrapping. Activities that don't use that list call RxBus.getDefault().release(this) on destroy instead.

The handler bodies don't change. One edge case is an event already queued to the main thread just before destroy. Once the subscription is cleared, that event should no longer reach the handlers. A test should post a RoutePlanResult and a PositionEntity after the fragment is destroyed and assert that neither handler runs and computeRoute is not called. It should also confirm that events still arrive while the fragment is alive.